On the complete-information screen, tapping the submit button more than once stacks up listeners for the "changeUser_success" result. Each later result then runs the success handling several times. Only the most recent tap should react when the result arrives, and the same problem should be fixed on the login and register-code screens.

Right now, every time the submit path runs in YACompleteinformation, it saves the registerBean through dbUtils, calls changeUser on the ISkill implementation, and then attaches a brand-new anonymous Observer to LiveEventBus "changeUser_success", tied to this activity's lifecycle. Earlier observers stay attached until the activity is destroyed. After a few taps, one posted value fires onChanged once per tap, so the "1" branch runs several times. Because the observer is bound to the activity, the lifecycle alone won't clean these up while the screen is still open.

I'll keep a reference to the current observer in a field. Before observing again, I'll remove the previous observer from the same key, so only the latest tap's observer stays registered. I prefer this to registering once in setup because the handler is meant to follow each tap's request, and the change stays small. The same fix applies to YALogInCode on "login_success" and YARegisterCode on "is_register", and that file's comment needs updating. A test should tap submit twice, post one value, and check that the handler runs once.